When this lesson screen closes, it only stops speech that is still playing. The text-to-speech engine and the ad resources (the native ad, its loader and the banner view) are never released. That probably leaks memory and service connections every time a user leaves the lesson. Everything should be freed when the screen is destroyed.

Right now onDestroy checks textToSpeech.isSpeaking() and calls stop() if it is, then hands off to super.onDestroy(). Stopping playback is not the same as releasing the engine. The TextToSpeech instance stays bound to its service, and nativeAd, nativeAdLoader and adView are left alive. Every pass through the lesson probably leaves those objects dangling. I keep the existing stop-if-speaking guard and follow it with an unconditional shutdown(). After that I release the ads.

The ad fields may never have been set, for example if loading failed or the activity died early, so each release needs a null check. I destroy nativeAd through the loader first, then destroy the loader, then the banner. All of this has to happen before super.onDestroy(). One thing I still need to look at: destroying the native ad goes through nativeAdLoader, but that call is only guarded by the nativeAd null check. It probably assumes the loader exists whenever the ad does, and I should confirm that against where they are created. A test should destroy the activity with and without loaded ads and check that nothing throws and that shutdown() is always called.